The remote recommendation loader is hard to follow because of opaque names. The chosen config index is called `n`, the loader thread is `t`, and the caught exception is `sb`. Rename these so a reader can tell what the code does. Keep the fetch and its fallback behaviour exactly as they are.

ConfigLoader.run builds the recommendation URL from `this.config.n`. `n` is the random index from 0 to 20 that RemoteConfig.fetchRecommendation picks. The loader then fetches that text file and stores it as UTF-8 in `remoteContent`. Any exception sets `RemoteConfig.recommendEnabled` to false. The names `n`, `t` and `sb` say nothing about their roles, and `sb` reads like a StringBuilder. I am renaming the field to `index`, the thread to `loader`, and the exception to `e`. I am not adding accessors or changing visibility. These are package-level fields, and the test reaches into them directly.

The fields live in RemoteConfig, so the rename has to happen there and in every reader at the same time. Those readers are this loader and ServicesTest, which joins and runs the thread and sets the index. Any other user probably needs a look too. The URL format, the one-in-three start chance and the failure fallback all stay the same. The existing test should still pass unchanged apart from the names: the loader either started or promotions were turned off.